The bot account "yobot@_3ece18667f64428a0c1657338a1370b1" appears in the Discover list like an ordinary person, and tapping its items on a profile opens file details. It should be excluded from Discover, and its profile items should lead users to the bot tutorial.

In DiscoverAdapter, removeIgnoreCase decides which buddy ids are filtered out of the Discover list. It drops the user's own myUserId and the synthetic action-card ids: ACTION_CARD_WHY_CARD_ID, ACTION_CARD_EMPTY_USER, ACTION_CARD_ALL_REG and ACTION_CARD_INSTANT_TRANSFER. The bot's id is not in that check, so the bot shows up as a discoverable person. The simplest fix is to add one more case-insensitive comparison for the bot id to the same chain. That keeps the filter in one place and keeps the equalsIgnoreCase style. A separate set or a constant might be cleaner, but nothing in the file suggests one yet.

In FriendProfileActivity, onItemClick needs the same id check. When the buddy is the bot, it should open the bot tutorial and return. That check has to come after the existing index == 0 early return. The id string is now repeated, so the two copies must stay identical. A test should confirm that removeIgnoreCase returns true for the bot id in different letter cases, and still returns true for the existing ids.